Tinted icons lose their soft edges: wherever a source image is semi-transparent, the coloured copy comes out more opaque and its colour is blended with the untinted original. The tinted bitmap should keep each pixel's alpha and show only the tinted colour.

In `UIConstants`, the colouring helper copies the original into a mutable ARGB_8888 bitmap, then draws that copy onto itself through a `Paint` carrying the colour filter. The paint uses the default SRC_OVER blending. Fully opaque pixels come out fine because the source covers the destination completely. A half-transparent pixel, though, is composited over its own untinted self, so its alpha climbs (128 over 128 ends up near 192) and the original colour bleeds into the result. Anti-aliased icon edges therefore look heavier and off-colour.

Setting a `PorterDuffXfermode` with `PorterDuff.Mode.SRC` makes the filtered pixel replace the destination outright, so the alpha comes only from the filter's output. That should leave the source alpha as it is, assuming the filter keeps alpha. I could instead draw into a fresh transparent bitmap, but that allocates a second bitmap for no gain. Fully transparent pixels stay transparent either way.

A test should feed a two-pixel bitmap with one opaque colour and one white pixel at alpha 128. It should check that each channel is scaled by the tint, with a small tolerance, and that both alphas come through exactly.